The SQLite helper that stores favorite stops builds its table-creation SQL in a local variable named CREATE_MP3_TABLE. It appears once in onCreate and once in the method that inserts a favorite. The name says nothing about favorites, and a reader could think an unrelated MP3 table is involved. Please give it a name that matches the favorites table in both places. Also tidy the comment about values stored as "null", which trails off with "like before" and no reference point. Behaviour must not change.

In onCreate, the helper builds "CREATE TABLE favorites (...)" with columns id, stop_id, stop_name, parent_name, parent_station, stop_lat, stop_lon, route_id and greenline. It keeps the string in a local called CREATE_MP3_TABLE and passes it to db.execSQL. The insert method builds the same column list with "CREATE TABLE IF NOT EXISTS", also under CREATE_MP3_TABLE. It prints the string with System.out.println, executes it, then runs a parameterized INSERT. The "mp3" wording has nothing to do with this table and is probably left over from copied code. It makes both methods harder to read.

I'm renaming the local to CREATE_FAVORITES_TABLE in both methods. Each variable is local, so the rename stays inside its own method. Every use goes with it: the declaration and execSQL call in onCreate, and the declaration, println and execSQL call in the insert method. I'm not merging the two statements into a shared field. Their SQL differs, since one has IF NOT EXISTS and the other doesn't, and a shared field would be a structural change. For this request a rename is enough.

The comment above the args array currently ends with "like before". That points at some earlier state that the reader cannot see. I'll drop those words and keep the factual part: values are bound as text, and missing values become the string "null" through String.valueOf. The SQL strings, the printed output text, column order and bound arguments stay exactly the same, so no new test is needed. An existing test probably covers this: create the database, insert a favorite, and read it back with fields matched to the right columns.